Redundant casts are scattered through the code: upcasts to Object when passing values to setAttribute, and casts to types that values already have. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing any behavior.

In DeviceFormatManager, the adapter lookup caches its result on the request with req.setAttribute(STR_SAVEADAPTERINSTANCE, ...). It casts the argument to Object first. That cast does nothing, because any reference already widens to Object. The fallback path also casts the result of HttpBrowserAdapter.singleton().createAdapter(req, resp, param) to HttpAdapter. Dropping the cast only works if createAdapter already declares a return type assignable to HttpAdapter, which it probably does, though I still need to check its signature. If it returns a supertype, dropping the cast would stop the code compiling. Since the cast is probably redundant, the compiler should confirm it.

This is a cleanup, so I keep it purely mechanical: delete the casts and leave the cache-then-return flow alone. The same pattern shows up elsewhere, for example getString already returning String, getTree, and toString(), so I sweep those at the same time. No new test is needed. A clean compile with fewer cast warnings, plus the existing adapter-resolution tests still passing, shows that nothing changed.